The app's distance feature has no test coverage. Nobody checks what happens when the app asks for the distance before any location is known, or whether the figure returned for a real position is right. I want a test that pins both cases down. With no location fix, no answer should be delivered. Once the device reports a position, the distance from that position to the app's cached point should come back in metres and be plausible. Without this, a unit mix-up or an early callback with a bogus value could ship unnoticed.

The app has its own singleton, `LocationManager`, separate from Android's class of the same name. Its `requestDistance` takes a callback that receives a `Double`. As I understand it, the method reads the system's last known location, measures from there to a cached reference point and hands the result to the callback. I want to check two things. The first is the negative path: with no last known location, the callback should probably not fire at all, rather than firing with zero or some placeholder. The second is the positive path with a real coordinate. Because the two Android and app classes share a name, the test has to import the app's class and fully qualify the framework one.

I'll drive the framework through Robolectric's shadow of the system location service. I enable the GPS provider and simulate a fix at latitude 31.23, longitude 121.47, which is Shanghai. Simulating is better than mocking inside the app's manager, because it exercises the real lookup of the last known location. I call `requestDistance` once before the fix and assert that the collecting list is still empty. Then I call it again after the fix and read the first element. That catches an early callback, since an early call would leave a stray value at index 0.

For the expected value, I divide the answer by 1000, which also pins the unit as metres. I compare it against 1067 km with a 5 km tolerance. That leaves room for small differences in how distance is computed without hiding a wrong unit or a swapped latitude and longitude. The manager is a singleton, so any state left over from other tests still needs a look. The new test lives alongside the other code-tab tests in CodeTabTest, and I need the `Location`, `ArrayList` and `List` imports.